Call sites of the `UiTracking` modifier pass tracking details through a loose mix of named arguments (elementType, hintName, uiTag, screenName and others), and these differ from screen to screen. The heading of the add-to-wish-list screen should tag its title and box with the same shape the other screens are moving to. That shape is an explicit test tag plus a map of tracking attributes, so every call site reads alike.

In `AddToHeadingComposable`, the title `Text` and the clickable `Box` call `UiTracking` with the tag as a positional first argument and then `elementType`, `elementName` and `screenName` as separate named arguments. Other screens use partly overlapping parameter names for the same idea: `componentName`/`hintName`/`tag`, `uiTag`, and `elementName`/`uiType`/`viewGroupName`. The modifier's signature is moving to a single `testTag` plus a `trackingAttrs` map, so the old named parameters here probably stop compiling.

I am naming the `testTag` argument instead of leaving it positional, so the intent is obvious. I am moving the three descriptive values into the map under their existing key names: "elementType", "elementName" and "screenName". That keeps whatever reads these attributes seeing the same keys and values. The tag strings "lbl_add_to_wish_list_title" and "add_to_wishlist_box" must stay exactly as they are, because UI tests probably look them up. A check worth running is that those tags still resolve and that the three attributes still arrive with the same values.